The storage method that records a search query in recent-search history is called `hasDocInfo`. That name reads like a read-only check on document info, so callers misread what it does. It needs a name that says it appends a query to history, with behaviour unchanged.

Right now `hasDocInfo(String keywords)` in `OfflineStorage` takes the write lock and trims the input. It drops any earlier copy of that query from the history list. If the list holds 42 entries it removes the head, then appends the query and writes the list to "recentQS.dat". It returns whether the write succeeded. Nothing here checks document info. The boolean return makes the name look like a predicate, which is how callers get confused. I'm renaming it to `addSearchQuery(String query)` on both the abstract `AppStorage` declaration and this override. I'm calling the trimmed local `trimmed` so it doesn't clash with the parameter name. Renaming is the right fix. Wrapping it or keeping the old name beside the new one would leave the misleading entry point in place.

Every call site has to follow: `ApiHints.applyTextHint`, `TreeListActivity`, `DocumentService.loadSearchResults` and its doc comment, and `DaoRequests.removeStoredItem`. That last one passes a `base` under a "remove" name, so its intent still needs a look. Tests should pin the unchanged behaviour:
- input is trimmed;
- a repeated query moves to the tail and appears only once;
- with 42 entries the oldest is dropped, so the size never exceeds 42.